The inner overlay class in ProviderMapActivity that draws a provider's pin is named MyLocationOverlay. That name wrongly suggests it shows the user's own location, and it shadows the Maps API's MyLocationOverlay. It should be renamed to say it marks a provider.

ProviderMapActivity builds an ItemizedOverlay subclass, currently called MyLocationOverlay, from the ic_favorite_selected drawable. It adds one OverlayItem at the provider's GeoPoint, with the provider name and category. Nothing here touches the device's location. The name is misleading, and it collides with the Google Maps MyLocationOverlay class, which is probably confusing for anyone who imports from that package. I am renaming the class to ProviderOverlay, along with its constructor and the place in onCreate where it is created. The behaviour stays the same: same marker drawable, same boundCenterBottom anchoring, same item list.

The class is protected and nested, so code outside the activity can reference it. The host test ProviderDetailsActivityHostTest casts the first map overlay to ProviderMapActivity.MyLocationOverlay, so I have to update that cast as well. I should also search the project for any other references to the old name. The existing test already checks what matters: one overlay, of the renamed type, holding one item with the expected title.